On a contact card for an account with SMS, tapping "Add contact" can fail when none of the card's phone numbers is eligible for texting. For example, a card whose only number is a Teams-call number gives no eligible number. Tapping the button should then take the same add-contact path as the menu action, just without a number, and the card should stay on screen showing the contact. This matters because such cards are common for people who are reachable only by calling, and the button is shown to them anyway.

In ContactCardFragment, the add-contact button's onClick checks isSmsEnabled(). When SMS is on, it calls onAddContactClick with the participant id, the display name, the self-profile flag, and getPhoneNumberList(contactCardInfo.phoneNumbers)[0]. That index assumes the filtered list always has at least one entry. When the card has no eligible number, the list is probably empty, so indexing it throws and the tap never reaches onAddContactClick.

The smallest fix is to pass firstOrNull() so that "no number" becomes null instead of an exception. I prefer that to hiding the button or branching to the non-SMS flow. The comment says SMS add-contact should run the same path as the menu action, and keeping that path with an absent number keeps both entry points consistent. I still need to check that onAddContactClick and whatever it calls accept a nullable number and do something sensible without one. If its parameter is non-null, the signature changes too. The non-SMS branch, which opens the screen linking the participant to an existing local contact, stays as it is.

For the test, I use ShadowMobileSettingsViewModel.phoneServiceAccount() to get an SMS-capable account and open Grace's card. I then push a ContactCardModel straight into the view model's contactCardInfo LiveData. The model has a display name, a createCustomContactButton, and one number of type PhoneNumberType.WebexTeamsCall, which I expect the eligibility filter to drop. I reach the view model through a small helper that finds the ContactCardFragment's ContactCardViewModel. After settling, the test taps "Add contact" and asserts the card still shows "Grace Hopper", which pins down that the tap no longer crashes. I also add a helper that collects ACTION_SENDTO launches to other apps. It is useful for checking whether an SMS app is opened, though this test does not assert on it yet.